The turn-by-turn banner composable no longer matches the shared navigation UI components it uses. The distance formatter, the guidance data holder and the Direction banner have had their parameters renamed as part of a wider rename of shared components, and this call site still passes the old names, so it fails to build. Please update it to the current parameter names without changing what the rider sees. The current distance, the road name, the lane data, the next-maneuver preview and the up to three road shields must stay as they are, and in the same order.

Tbt builds a GuidanceData for the current maneuver. Its distance comes from formatDistance, which it calls with roundToDecimalPlaces = true and the context passed positionally. Its text is maneuver.primary.text. A second GuidanceData previews the next maneuver, and its text is null when exactly two maneuvers remain. Both go into Direction together with onClick, nextGuidanceData and three shield slots: shieldContent, lastShieldContent1 and lastShieldContent2. Those names are gone from the shared components. formatDistance now takes appendUnit, GuidanceData takes roadName, and Direction takes alternativeOnClick, futureLaneData, roadSign1, roadSign2 and roadSign3.

I am doing a straight rename at the call site, not redesigning the banner, because the rest of the change renames components the same way. What needs care is the shield mapping. The first distinct match goes to the first slot, the second to lastShieldContent1 and the third to lastShieldContent2. In the new names that becomes roadSign1, roadSign2 and roadSign3, in that order. Today the code passes lastShieldContent2 before lastShieldContent1. Because I use named arguments, the order they are written in does not matter, but I must not swap the two slots while renaming. The explanatory comment names the slots, so it needs the new names too.

One point to check is whether appendUnit = true gives the same output as roundToDecimalPlaces = true did. If the flag only changed its name, the displayed distance stays the same. If its meaning changed, the banner text could gain or lose a unit or decimals, and I need to look at formatDistance before deciding. The first call mixes named and positional arguments. That still compiles as long as context stays in third position. The nextGuidanceData local keeps its name. It is only passed to futureLaneData now, which I take to be the same slot renamed.

Tests should pin down four things. The current distance string and road name are shown. The next-maneuver preview appears without a road name when exactly two maneuvers remain. With three matching shields, they land in the first, second and third sign slots in the order of the shields list, with duplicates removed. With fewer matches, the later slots stay empty.